The data-binding classes for the product list screen do not agree on names with the rest of the binding code. This one imports the text-setting adapter from `adapters.TextAdapters`. Its field-change handlers cast and accept `androidx.lifecycle.q_2` for the product's "has image" and "unit price" values. The other bindings are moving to a single `adapters.TextBindingAdapter` and to the ordinary `androidx.lifecycle.MutableLiveData` type. This screen should follow the same conventions, so that it resolves against the shared adapter and the real LiveData type and stays consistent with its sibling bindings.

Right now `ProductListFragmentBinding` pulls `setText` from `adapters.TextAdapters` and calls it for `txtDiscountedPrice` when the 0xa4 dirty mask is set. In `onFieldChange`, local fields 1 and 2 cast the observed object to `androidx.lifecycle.q_2` before handing it to `onChangeProductDoesHaveImage` and `onChangeProductUnitPrice`, and those two methods declare that same type. It is unclear what `q_2` refers to. The sibling bindings, such as the cart item, order detail, price and home product bindings, are all switching to `MutableLiveData` and to `adapters.TextBindingAdapter`. If this class keeps the old names, it depends on an adapter class and a type that the rest of the code no longer uses.

The fix I intend is a pure rename. I will import `adapters.TextBindingAdapter`, call its `setText` with the same arguments under the same 0xa4 condition, and change the cast and the parameter types for fields 1 and 2 to `androidx.lifecycle.MutableLiveData`. The dirty-flag logic stays exactly as it is. Fields 0 and 3 keep their `LiveData<Boolean>` casts. Each handler still only reacts to fieldId 0, setting 0x2 and 0x4 respectively. `mboundView12.executePendingBindings()` still runs afterwards. I could add a thin shim under the old adapter name instead, but that would keep two names for one adapter, and the other bindings are clearly converging on a single one.

One thing to check is that `TextBindingAdapter.setText` accepts a null value the same way the old adapter did, because the inline comment says a null product or a null value passes null through. It is also worth confirming that the objects registered for fields 1 and 2 really are `MutableLiveData`, or the casts will fail at runtime. A test should bind a product, change its unit price, and assert that `txtDiscountedPrice` updates. It should also assert that a null price clears the text.